The "start" and "continue" branches of the upgrade action handler each repeat the same launch sequence. Each one claims the single upgrade slot, sets the upgrade state to started, launches processing, and releases the running flag if the launch fails. The two blocks differ only in whether work queues are rebuilt. They can drift apart, so a later fix made to one branch may be missed in the other. I want a single shared launch path that both actions use. The behaviour should stay exactly as it is now, including the ordering guarantee and the cleanup on failure.

Today both branches call `reserveUpgradeRun( action )`. Inside a block synchronized on `m_upgradeSync`, it throws a `ServiceException` if a run is already in progress and otherwise puts `SSUpgradeThreadRunning` into the environment. Each branch then sets `SS_CONFIG_PARAM_UPGRADE_STATE` to "1" and calls `startUpgradeProcessing`, passing true for start and false for continue. A finally block removes `SSUpgradeThreadRunning` if the `started` flag was never set. That is the same roughly fifteen lines twice, with one boolean as the only difference.

I plan to fold the whole sequence into the reservation method and rename it `startUpgradeRun( action, buildWorkQueues )`. Each branch then becomes a single call. The other option is a new helper that still calls `reserveUpgradeRun` separately. That keeps two methods that only make sense together, and callers could still reserve without the cleanup. Putting them together ties the reservation and its release to one place. The method has to stop being static, because `startUpgradeProcessing` and the config setter are called from the handler today and may need the instance. It also has to declare `DataException` and `IOException` along with `ServiceException`, since those calls can probably throw them.

The order of operations matters. The reservation stays inside the synchronized block, so two concurrent requests still cannot both pass the check. The config write and the thread launch stay outside the lock, as they are now. The state is still set before the thread starts, so the worker's first checkCancel does not see a stale cancel or pause. If either the config write or the launch throws, the flag must still be removed so a later start is not blocked.

A test should cover three things. Start and continue pass true and false respectively. A second start while the flag is set is rejected. A failing `startUpgradeProcessing` leaves `SSUpgradeThreadRunning` cleared.